The order settings screen's view model holds the auto-purchase switch state in the project's own `livedata.MutableValue` wrapper. Across the personal and reader modules, observable view-model state is moving to the standard AndroidX holder so that screens observe it the same way and stop depending on the custom type.

Today `OrderSettingActivityVM` declares `autoPurchaseState` as `MutableValue<Boolean>()` and imports `livedata.MutableValue`. The same pattern sits in `MyAccountVM`, `PersonalVM`, `ReaderVM`, `LoginMainVM` and others, which are all moving to `androidx.lifecycle.MutableLiveData` at once. Doing it file by file keeps the switch mechanical: swap the import and the constructor, and leave `buildSettingItems` and the generic type alone. I am not adding an adapter or typealias over `MutableValue`, because that would keep the custom type alive when the goal is to drop the dependency.

The activity and `SettingItemStyle2Comp` code that observes or sets `autoPurchaseState` still needs a look. If `MutableValue` differs from LiveData in observe signatures, default value, or setting from a background thread (`setValue` versus `postValue`), those callers have to change too. A test should check that toggling the auto-purchase item updates `autoPurchaseState`, and that an observer sees the current value when it subscribes.